The flag properties on DynamicEntity (attention and good) are being renamed to isAttention and isGood. The same goes for add on EventDelReply, which becomes isAdd. Screens that set these flags, such as the topic detail list and comment detail, must use the new names so they still compile. Following a user and liking a post must keep updating the list exactly as they do today.

In the topic detail activity, the follow handler sets attention to "1" on the clicked DynamicEntity. It then walks this.data and marks every loaded post whose userId matches, and a failed cast inside the try is swallowed. The like handler sets good to "1" or "2", adjusts goodAmount by one, and writes the count into goodTv. Because the property names change, each of these assignments has to switch to isAttention and isGood. The string values, the cast handling and the count arithmetic stay as they are. I am not reworking the flags into booleans. That would touch the server mapping and every reader, and this change is only a rename.

Comment detail uses "0" for not liked while this screen uses "2". I leave that mismatch alone rather than unify it here. Every other reader and writer across the project, including adapters, has to move to the new names as well. A compile of the whole project is the main check. A test should confirm that following marks all posts by that userId, and that liking or unliking sets isGood and changes goodAmount by one.